A juristic shop's verification form has no way to say who is filling it in. The company's summary shows its sections but never asks whether the authorized director or an attorney is completing the form. So someone acting as an attorney cannot get the attorney's details editor. The form should offer both choices above the company's sections. Once "Attorney" is picked, opening the authorized person's section should lead to the attorney's editor, whose requirement text asks for the attorney's Thai ID details.

ShopTypeFields picks a list of sections by shop type (JURISTIC, UNKNOWN giving none, and the others) and draws a SummarySection for each. Each one navigates to its route when tapped. For a juristic shop, nothing on this screen lets the user set the owner type. That is why the authorized-person editor never switches to the attorney's. The state already has a place for the choice in formState.juristicState.owner, and the OwnerType enum probably carries a fullName for display. I also expect an existing OwnerTypeSelectAction to build the click handler that stores the pick, so the owner-type editing content can stay as it is. I will reuse those and not add a new state path or a separate screen.

I'll add a small private composable that takes the OwnerSection and shows one RadioButton per OwnerType entry. Each button is labelled with the type's fullName, is selected when owner.ownerType matches, and calls OwnerTypeSelectAction(owner, type) on click. Only the JURISTIC branch will render it, above the sections, so individual shops look the same as now. If no type has been chosen yet, I expect ownerType matches nothing and no button is selected; the defaults still need a look. The test from the start screen should check that "Authorized director" and "Attorney" appear after switching to juristic. It should then tap "Attorney", then "Authorized person", and confirm the attorney's requirement sentence shows and "Submit" is not in the texts.